FileTransfer2 no longer compiles. The localized-message helper it uses has moved to a different package, and the lookup method it calls is now named differently. Every error path in the copy/move and rename flows depends on that helper: missing target names, missing absolute target paths, files not found, and files that already exist. Other classes across the code base have already been moved onto the relocated message class. I want FileTransfer2 to build again against it, keeping the same message keys and the same argument substitution, so users still see exactly the same localized error texts.

FileTransfer2 imports Messages from elrebex.i18n and calls Messages.getString in two forms. The first takes only a key, inside the orElseThrow suppliers that build an AppException when getNewFilePath(mediaItem) or mdi.getTag(ElreBexTag.NEW_FILE_ABSOLUTE_PATH) comes back empty. The second takes a key plus an argument, e.getLocalizedMessage(), in the NoSuchFileException and FileAlreadyExistsException handlers, and the result is stored in errorMsg. Both the transfer method and the rename-style method follow this pattern, but only the transfer method has the NEW_FILE_ABSOLUTE_PATH supplier, so three of the four call shapes appear twice.

The cause is that Messages now lives in elrebex.messages, and its lookup method is getMessage. GlobalErrorHandler and ApplicationProperties already import elrebex.messages.Messages and call Messages.getMessage. ApplicationProperties passes only a key there, and GlobalErrorHandler does too. So the new class accepts at least a key-only call. This file also needs the varargs form, a key followed by one substitution argument. I should check that getMessage in the new class accepts trailing arguments and formats them the same way getString did. If it only does a plain lookup, the fileNotFound and fileAlreadyExists messages would lose the file name. I probably won't wrap those calls in MessageFormat myself, as ApplicationProperties does, because that would duplicate formatting if getMessage already applies it.

I'm choosing the direct rename over a deprecated getString shim in the new class. The surrounding files have all switched to getMessage, and GlobalErrorHandler even moved from Messages.get to getMessage. A shim would keep two names for the same thing alive. The keys themselves stay as they are: Application.exception.newFileNameNotSet, newAbsoluteFileNameNotSet, fileNotFound and fileAlreadyExists. They need to keep resolving in whatever bundle backs the relocated class, and that still needs a look if the bundle files moved along with the class.

Nothing else in this file changes. The marked-child skip stays as it is, as does the early success when the new path equals the old path, ensureDirectory, and the generic Exception handler. The imports of AppException, ErrorEntry, MediaItem and MediaPath keep their packages. Other callers of the old elrebex.i18n.Messages probably remain elsewhere, and any that are left will fail the same way, so I'll search the project for the old import and for getString on Messages.

For tests, I want the two suppliers covered: a MediaItem with no new file path should produce an AppException carrying the resolved newFileNameNotSet text, not the raw key. A child missing NEW_FILE_ABSOLUTE_PATH should produce the newAbsoluteFileNameNotSet text. Moving a source that doesn't exist should give an errorMsg that contains the path from the NoSuchFileException. Copying onto an existing target should give an errorMsg that contains the conflicting path. Those last two pin down that argument substitution still works after the move.